The layout picker in DataItem no longer compiles against the current list adapter and sticker model. The adapter's item type, its selection method and the sticker group's element accessor have been renamed elsewhere in the project, so DataItem still refers to names that no longer exist. The layout list should fill and highlight the project's current layout exactly as before.

DataItem has two static helpers. showLayouts wraps each Layer in a LayoutListAdapter.Item.LayoutItem and submits the list to the adapter. selectCurrentLayout walks stickerGroup.getElements() to find the first CollageGroupLayer and, if that layer's getLayer() is non-null, calls layoutListAdapter.selectLayout. The shared types were renamed across the project: the adapter's sealed item type is now ListItem, selection goes through setSelectedLayout, and StickerGroup exposes its elements as getChildren(). ColorSlidersFragment gets the same getElements-to-getChildren change, and GestureListener already iterates editInfo.getChildren(). So this file has to follow those names, and the javadoc that mentions selectLayout needs the new name as well.

I'm keeping the behaviour the same and only changing the references. I'm not adding compatibility aliases in the adapter or model. Two names for one thing would drift apart, and the other callers are already moving to the new names. The edge cases stay as they are. With no collage group, or a null layer, the previous selection is left untouched, and the list is still built in the order the layers come in. A test should check that showLayouts submits one LayoutItem per layer, in order. It should also check that setSelectedLayout is called only when a CollageGroupLayer with a non-null layer exists among the children. Other callers of the old adapter names still need a look.